The bunker death routine works, but almost every call in it goes through unclear numeric-style names such as m_5776_, m_216263_ and Items.f_42418_. Nobody can tell at a glance which item drops, what the explosion does or which side a branch runs on. The same problem runs through the other death procedures. I want this routine, and its siblings, written against the readable named API the project builds with, so it can be reviewed and maintained. Behaviour must not change: the same sounds, explosion, particles and drops, in the same amounts.

The routine removes the entity on the server only. It then plays two sounds at the blast position. The first is missile_explode at volume 8 with a random pitch from 0.8 to 1. The second is explode_far_sound at volume 20 with a pitch from 0.7 to 1. Each sound goes out to nearby players when the routine runs on the server and plays locally on the client. Next, the server triggers a power 6 explosion with BLOCK interaction. A nested loop then fills the upper half of an ellipsoid with particle commands, each jittered by up to one block per axis. After that it calls Explosionshrapnel2Procedure and spawns its loot. There is one each of three mod items, 8 of a vanilla item, and 16 passes that drop one each of ten items, all with a pickup delay of 10. The logic is fine. The problem is that almost every method, field and vanilla item constant appears under an opaque name, so the loot list especially cannot be checked by reading.

My plan is a strict one-for-one rename and nothing else. The entity calls become entity.level().isClientSide() and entity.discard(). On the level, the sound, position and explosion calls become playSound, BlockPos.containing, playLocalSound and explode. Random values come from Mth.nextDouble(RandomSource.create(), …). The command path becomes getServer().getCommands().performPrefixedCommand, built with CommandSource.NULL, Vec2.ZERO, Component.literal and withSuppressedOutput(). On each drop I call setPickUpDelay and then addFreshEntity.

It is tempting to collapse the dozen near-identical ItemEntity blocks into a helper or a table of items. The shape of the code invites it. I am deliberately not doing that here. Refactoring and renaming at the same time would make it much harder to confirm that behaviour is unchanged. The sibling procedures, Raven_drone_deadProcedure, Fireball_deadProcedure, Snitch_deadProcedure and probably others, are getting the same mechanical treatment, so staying parallel with them keeps the whole set consistent. A cleanup of the repetition can come later on readable code.

The risky part is the item constants. A wrong mapping might still compile and silently change what players get. I am mapping f_42418_ to NETHERITE_INGOT, which is the 8-times drop. The ten per-pass items are FIRE_CHARGE, BLAZE_POWDER, FIREWORK_ROCKET, DIAMOND, EXPERIENCE_BOTTLE, IRON_INGOT, GUNPOWDER and FLINT, plus the two rocket items from the mod registry. Each one needs checking against the mappings rather than guessed. The same care applies to CommandSource.NULL and Vec2.ZERO in the particle source, and to keeping permission level 4 and the "force" particle string exactly as they are. The existing comments already describe behaviour in plain words, so they stay as they are.

Some things stay the same on purpose. A new RandomSource is still created for every random draw, and the removal still happens before anything else. The client-side branch still plays only a local sound and never explodes. I am not fixing or changing any of that here. Beyond the sibling procedures, the build's mapping setup probably needs a look to make sure these names resolve for the targeted game version.

Compilation is the first check, since a misnamed method fails outright. After that I need an in-game kill of the bunker on a server. It should show both sounds, an explosion that breaks blocks, the particle spray, and exact loot counts: one of each of the three mod items, 8 netherite ingots, and 16 of each of the ten per-pass items. Anything else means a constant was mapped wrongly.